The Robolectric tests keep several hand-rolled copies of the same helpers. The passkey test has its own promise-await loop and its own SDK-override helper. It also spins the main looper inline while waiting for an activity to finish. The local browser test has a private looper-driven wait, and the main activity test sets and resets SDK_INT by hand. Each copy polls a little differently: some idle the main looper and some only sleep. I want one shared way to wait on async work and to run code under another SDK level, so the tests behave the same way and are easier to read.

Today NyearPasskeyTest waits for native promises through a companion `await(promise)`. It sleeps in 5 ms steps until `promise.settled` or until 10 seconds pass, and it never idles the main looper. The activity test in the same file has a separate loop. That loop idles `shadowOf(Looper.getMainLooper())` and sleeps until `activity.isFinishing`, also capped at 10 seconds. The companion also holds an `onSdk` helper that sets `Build.VERSION.SDK_INT` through ReflectionHelpers and restores it to 35 in a `finally`. NyearLocalBrowserTest has a private `waitFor` that idles, checks a nullable value and sleeps. It also has an inline settled-loop for `verifyExit`. MainActivityTest writes out the SDK override by hand. These are the same ideas written three ways.

I'm moving `onSdk` and a `waitFor` into the shared test support file that already holds `offerNetwork`, so every test class in the package can use them. `waitFor` idles the main looper on each pass. Work posted from other threads is drained there, and a plain sleep loop may never see that work. I'm also giving `RecordingPromise` an `await()` that wraps `waitFor { takeIf { settled } }`. I chose a method on the promise over keeping a free `await(promise)` function because call sites then chain as `promise.await().code`, and the enroll helper becomes `RecordingPromise().also { ... }.await()`. The activity finish wait becomes `waitFor { activity.takeIf { it.isFinishing } }`.

There is one change in behaviour. The old promise await returned the promise even when it timed out, and the assertion that followed would fail. `waitFor` ends with `value()!!`, so a timeout now throws a NullPointerException instead. For an unsettled promise or an activity that never finishes, that still fails the test, just with a different error. The promise await also starts idling the main looper, which should only help callbacks that are posted there. The 10 second cap and the restore to SDK 35 stay the same.

After the move, the passkey test no longer needs its Looper, Build and ReflectionHelpers imports, and MainActivityTest drops Build and ReflectionHelpers. NyearLocalBrowserTest's private `waitFor` goes away in favour of the shared one. I should check that the old private version called the same looper idle as the shared one. Any other callers of the companion `onSdk` in the passkey test should resolve to the package-level function. Running the existing suites is enough: the passkey enrolment, the activity result, the `EXIT_VERIFY_FAILED` check and the SDK 30 back-press test should all still pass.